The YouTubeAnalytics catalog is not reliably available: its view definitions get stored, but the catalog itself is never recorded, and nothing registers it when the schema class loads. Lookups by catalog name, and its TITLE property, should work on first use.

Right now the registration code stores the YouTubeAnalytics view list in viewDefinitions under the upper-cased name and calls addViews. It never puts a matching entry into catalogs. The class comment says a name must go into both maps together, so catalog lookups and getProperty probably find nothing for this name. Registration also depends on some caller invoking registerCatalogs. I want a static block that calls registerCatalogs, so the schema is complete once the class is loaded. Alongside the view list, I want to put a properties table with TITLE set to "YouTubeAnalytics" into catalogs. Its key is upper-cased, matching how getCatalog, hasCatalog and getProperty build their keys.

Static initializers run in textual order. I need to check that the catalogs field is created before the new static block runs. Otherwise registerCatalogs could hit a null map, or its entry could be replaced by the field's own initializer. I also need to check that no other caller still invokes registerCatalogs, since running it twice would call addViews again. A test should confirm, with no explicit setup, that hasCatalog succeeds for a lower-cased "youtubeanalytics" and that the TITLE property returns "YouTubeAnalytics".